After a level is passed, if another screen takes over the display for a moment (an incoming call, or the options form) and the game then comes back, the passed level should still be waiting in its passed state. The player should then be able to press 5 to continue to the next level.

At present, when the game canvas is hidden and shown again, the state it has reached is probably not kept. The hide/show handling likely resets or overwrites the "level passed" state (state 6) instead of leaving it alone. The player then loses the chance to move on with '5', or the passed level is undone. The likely cause is that the hide or show notification resets the game state without first checking which state it is in. I still need to check the game's showNotify/hideNotify paths and the pause logic to be sure. I would rather guard the state there than special-case the key handling, because interruptions can come from anywhere.

The test should pin this down from the point where the level has just been passed. It switches to chix.optionsForm, waits for a Form to be current, shows the game again, and waits until the display's current screen is the game. Then it asserts that state is still 6 and that pressing '5' still returns to state 0 with the level count advanced. Other fixes land alongside this one: splash chaining, sound clips that fail to load, particle drawing, and fixed-point rounding. Those are checked by their own tests.